Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and some places carry comments only to explain it. In the friend picker's section headers, among other spots, the intent should be readable straight from the code, using the platform's named visibility values. Behaviour must stay exactly as it is.

In FriendPickerAdapter, the header logic compares the KanaIndexer label of the previous row's display_name with the current row's label. If they match, the row view is set to 0 and the title view to 8. If they differ, and also on the first row after the failed moveToPrevious, the values are swapped and the title text is set. The logic is correct, but the literals hide that 0 means VISIBLE and 8 means GONE. Nothing states anywhere that a hidden state here is GONE rather than INVISIBLE, which is 4. That matters for layout because GONE collapses the view's space.

The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with exactly those values. Inlining keeps the bytecode the same, so behaviour cannot change. The same swap belongs in the other files that pass bare literals, such as MultiActionClickListener, ComposeEnqueteActivity, ThreadListAdapter, ReminderAdapter, FriendListFragment and FluffyImageLayout. Some of these already carry comments explaining the numbers, and those comments probably become redundant. Each file needs android.view.View imported if it is not already. Since the values are identical, no new test is needed. Existing list-rendering checks, such as a title showing only on the first row or a label change, should still pass unchanged.